The callback classes used by the rule-flow pickers have generic names (KindCallback, StateSetter, ValueCallback) that hide what they do. Their doc comments already say it: a read-only field's onValueChange, a picker menu's onDismissRequest, and a menu item's text. Anyone reading the category and custom-list pickers has to open each class to learn its role. These classes should carry names that match their purpose, and the picker behaviour should stay exactly as it is.

In the custom-list picker content, the read-only field's value-change handler is built once while the composer slot is empty. It is a KindCallback with kind 14, and the category picker uses kind 12. The menu's dismiss handler is a StateSetter holding the selected state, with kind 2 here and 1 for categories. Each menu item's text is a ValueCallback with kind 6 and the CustomBlocklist, or kind 7 and the BlockCategory. The doc comments already give each class a single narrow job: ignoring typing, closing the menu, and rendering a name. The names just don't say so. I'll rename the classes to ReadOnlyValueChange, PickerMenuDismiss and PickerItemText. The names describe the role, so a reader no longer has to look it up.

I'm renaming instead of splitting each class by kind. The kind dispatch inside them keeps working, and splitting would touch more logic for no gain in behaviour. The constructor arguments, the kind numbers, the remember-once pattern and the lambda keys (-1852018527, 341517455) all stay as they are. Only the imports and the constructor calls change in both picker contents. The same cleanup fits the PIN keypad's FlagCallback and StateCallback. I still need to search the project for any other use of the old names, for example other kinds of these classes used elsewhere, so the build doesn't break. Existing picker tests should pass unchanged. A test worth keeping checks that typing in a picker field doesn't change the rule, that dismissing clears the selected state, and that items show the right names.